The constructor parameter `baseUrl` in `ApiRequest` reads like a URL string, but it is a boolean flag that decides whether the base URL is prepended. Rename it so the signature makes plain what the flag does. Callers pass it positionally, so none of them change.

The `ApiRequest` constructor takes a boolean named `baseUrl` and assigns it to the field `useBaseUrl`. The field name is fine. The parameter name suggests the URL itself, which is confusing next to the `url` String parameter. Renaming the parameter to `useBaseUrl` matches the field and says it is a flag. The assignment then reads `this.useBaseUrl = useBaseUrl`, with `this.` needed to tell them apart. That is the usual constructor idiom. I could rename the field instead, but other code probably reads `useBaseUrl`, so the parameter is the cheaper and clearer thing to change.

Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays identical. The only risk is forgetting `this.`, which would leave the field at its default value. A small test that builds a request with `true` and checks that the base URL is used would guard that.